Durable subscriptions ignore their message selector. When another broker of the collective tells of a subscription, the selector is dropped, so a neighbour may consider it identical to one with a different selector. Subscriptions should carry and match their selector so that brokers filter consistently.

Today SubscribeEvtForSelector takes a selectors array in its constructor, but it keeps only the id and subject. Nothing can ask the event which selector it was made with. BrokerSubscription is to hold a selector and apply it at the broker. Its prepareForResubscribe has to compare selectors as well as subjects. Registering the subscription from the event also needs the selector to call setSelector. Both of those need the event to expose it. I will store the first element of selectors, or "" when the array is empty. That matches the "" for none convention that BrokerSubscription.getSelectorString uses, so the string comparison needs no null handling.

A null selectors array would throw, so callers probably always pass an array; that still needs a look. I update the javadoc so it no longer says the selectors are fixed for every durable subscription. Tests should check the following. An empty array yields "". The first selector is the one kept. A resubscribe with a different selector makes prepareForResubscribe return false, while a matching selector copies the creation time.